The network success listeners, including the SNS user home page one, refer to the Volley listener interface and request type by short, unclear names (`u.b_2`, `q`). That makes them hard to read and search. They should use the library's readable `Response.Listener` and `Request` names, and behave exactly as before.

SnsUserHomePageResponseListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the response object. The body casts the response to `UserHomePageInfo`, hides the waiting dialog and swaps in the page data. Nothing in the type names says what they are, so anyone reading the listener has to look up what `u.b_2` and `q` mean. I want the readable `Response.Listener` and `Request` names instead. I'll keep the two-argument `onResponse(Request, Object)` shape so that the callers invoking it do not change. I still need to confirm that the volley package exposes those names with that exact signature.

This is a rename only, so the listener's logic stays the same. The same rename has to go through every listener that implements the interface. The ones that import `q` and `u` directly need their imports changed as well as their signatures. Any leftover reference to the old names should show up as a compile error, so a full build is the main check. A request test against the home page listener should confirm that it still receives the page info and hides the dialog.